RelateOfferSheet no longer builds. The shared offer composables it relies on, the popup and full-screen relate-offer screens and the plain clickable modifier, now have different names and parameters. The sheet should keep working exactly as it does now. The popup variant should still show its drawable background. Continue should still route through billing, and "later" should still dismiss. The full-screen variant should behave the same way. This matters because the premium relate offer cannot be shown until the sheet matches the current shared API.

Right now the sheet imports plainClickable, relateOfferScreen and relateOfferFullScreen. In its content it picks one of the two screens based on popupVariant. It passes them the state's covers, the title and subtitle as AnnotatedString, the action and cancel texts, extraImage, textColor = borderColor, and iconColor = textColor. It also passes onConfirm and onDismiss callbacks, and for the popup a backgroundRes of R.drawable.bg_relate_offer_popup. Those names no longer exist in the shared code. The composables are now PascalCase, the clickable modifier is now called tappable, and the parameters are now containerColor, onContinueClick, onLaterClick, and, on the popup, a resource parameter named index. The meaning of that name is unclear, so I need to confirm it really drives the background.

I import the new names under aliases that match the old lowercase ones. That avoids renaming every call site and every plainClickable use in this file, so the change stays small. The alternative is renaming all uses, which is churn with no change in behaviour. I keep the parameter mapping one to one. iconColor's value goes into containerColor, onConfirm's into onContinueClick, onDismiss's into onLaterClick, and backgroundRes's into index. The colour pairing is carried over unchanged, but I should check that containerColor is still rendered as the old iconColor was. The covers parameter now probably expects a MutableList<Any>. I pass stateValue.covers.toMutableList<Any>(), which makes a copy, so the shared screen cannot mutate the state's list.

A test or preview should pin down several things. Both variants should render with the covers and texts. Continue should call finishWithRoute with the state and billing, and later should invoke lateClick. The popup should still show bg_relate_offer_popup.